Several entity classes hold in-memory helper objects, such as the permission group on BdePersStammHistDO, in fields that have no JPA mapping annotation. Whether these fields get persisted then depends on provider defaults. They should be explicitly excluded from persistence so mapping is predictable and matches their in-memory-only purpose.

In BdePersStammHistDO, permissionGrp is a plain field with no mapping annotation. Its getter comment says so and says it sits next to permissionGrpId without being derived from it. By JPA defaults an unannotated field is treated as persistent. So the provider may try to map a BdePermissionGrpDO column or relation that does not exist, or reject the entity. The real link is permissionGrpId, and the object is only carried in memory. Marking the field @Transient states that intent. It needs no relation mapping, and it avoids fragile reliance on defaults. I am leaving the Java transient keyword off, because the object should probably still survive serialization of the DO.

The same gap exists in many sibling DOs: BdePersStammDO, MlMatorderDO, and the trpord and wdup classes. Each needs the annotation, and its comment should be reworded to say "transient". A test should check that the entity metamodel for BdePersStammHistDO has no permissionGrp attribute and that the getter still returns what was set.